The apps DAO's single-app observer query is being renamed to follow a by-id naming scheme. AppsRepository still calls it by its old name, so it won't compile or stay consistent. The repository must use the renamed query while behaving exactly as before.

AppsRepository reads the stored app three times inside its flow builder. It takes one snapshot before the network call so the Loading state carries cached data, which may be null. It also maps the DAO flow into Success after a successful fetch, and into Error with the response message after an unsuccessful one. All three call appsDao.observeApp(appId). The DAO query is being renamed to observeById, so these call sites have to follow. Keeping a deprecated alias on the DAO is possible, but it would leave two names for one query. A plain rename is cleaner.

Only the method name changes. The arguments, the first() snapshot, the mapping into Resource wrappers, and the error handler call stay as they are. Other callers of the old name probably exist elsewhere and need checking, and test fakes of the DAO need the rename too. Existing repository tests should still pass: Loading with the cached row, then Success or Error carrying DAO values.